When the user returns to the home page, it reloads, and the crowdfunding (众筹) card can lose its text lines and its designer credit. The card should still show its lines, including "设计师：林岚", after the home page resumes, and still open the crowdfunding detail when touched.

Right now the test opens the home page, finds the "新款运动文胸众筹" text inside the vp_crowdfunding pager and touches it. It never covers the case where the home activity resumes and reloads its data. The bug probably sits there: on reload, the card is rebound or rebuilt and drops its title lines and the designer line. Before I change the test, the home page's reload path in the other files needs a look, to see how the crowdfunding adapter repopulates. It should keep or rebind the existing entries rather than clearing them.

In the test I resume the home before touching anything. Then I assert that the card's texts contain "设计师：林岚", which pins down the designer credit surviving the reload. I still find the title within the same card view and touch it, so the detail opening keeps being verified afterwards. Checking the text on the reloaded card itself, not only on the first load, is the point.